The account screen still imports its reactive types and schedulers from terse, unclear package and method names (such as `f.Subscription` and `AndroidSchedulers.a()`). The rest of the app is moving to the standard RxJava 1 and RxAndroid names. This screen should use those same names so it reads clearly, builds against the same library, and behaves exactly as it does now.

Today `AccountFragment` pulls `Subscription`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages named `f`, `f.a.b`, `f.h` and `f.j`. It picks schedulers through `AndroidSchedulers.a()` and `Schedulers.c()`. The pay-cancel event stream and the "Feedback" special-description request both depend on these. Files like `HistoryFragment`, `SubscriptionPresenter` and `ReservationRepository` are being moved to `rx.*` together, so this fragment has to follow. Otherwise it keeps referring to names the others no longer use.

I'll point the four imports at `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.c()` becomes `io()`. That matches how the other files map `f.a.b.a_2.a()` and `f.h.a_2.c()`.

I'm keeping the chained operators (`.a`, `.b`, `.c`) as they are. Renaming them is a separate, riskier step that would touch every call site at once. What needs care is that each scheduler keeps the same meaning: pay events must still be handled on the main thread, and the feedback request must still use the io scheduler. A test should check that the pay-cancel handler runs on the main looper and that the feedback data still fills `disneySets`. Other usages of `f.*` in this file probably still need a look.